Analytics calls across the activities import `Analytics` from several different packages (`lib.stats.tracking`, `base.stats.event`, `app.stats.agent`, `lib.stats.events`) and all call `trackEvent`. Every screen should report events through one consistent analytics entry point, so tracking behaves the same everywhere.

Right now SearchActivity imports `lib.stats.tracking.Analytics` and calls `Analytics.trackEvent(this, ...)` in two places: when the keyboard's search action fires (`searchArtSub`) and during setup, just before `loadRegularKeywords()` (`enterSearch`). Other activities pull `Analytics` from yet other packages. The cause is plain drift, and the fix is to point every caller at `app.analytics.Analytics` and its `onEvent(context, event)` method. I'm not adding a shim that keeps `trackEvent`. That would leave the scattered imports alive. The event constants in SearchActivity stay the same.

This touches more than one file. Every activity that uses tracking needs the same import and method swap. In RoadShowActivity the old `ROAD_SHOW_*` constants also move to `enterLive`, `liveAnsQus` and `livePubQus`, which probably means `AppConstants.TrackingEvents` changes with it. A compile check will catch any leftover old import. A test should confirm that each screen still fires its event through `onEvent`.